In the job-intention save callback, the parsed server reply is held in a variable called someStr, which says nothing about what it holds. The reply should be stored under a name that says it is the save result, so the success check reads clearly. Behaviour must not change.

In ModifyJobIntentionActivity, the success callback of the save request parses data with FastJsonTo.StringToObject into a String named someStr. Only a non-null value is treated as success: the local copy is then updated with the values just sent. Any other reply leaves the screen open with no message. The name someStr hides that this is the parsed save result, and that result is the only thing the branch depends on. Other callbacks in the project have the same naming problem, such as isfalse and getStr in other activities, and they are being renamed in the same pass.

I am renaming it to result. That matches what the variable is and is enough for a single-use local. I am not changing the type or the null check. I am not adding handling for the silent-failure case either. That would change behaviour, and it belongs in its own change. Every reference to the variable in the method must be updated, including any further down in the branch. Behaviour stays identical, so no new test is needed. Any existing test of the save flow should still pass: a non-null parse updates the local copy, and a null parse does not.